The account and promotions list views cannot push a new list state onto their fragment, because the handler still calls `updateListData`. `BaseBindingFragment` probably no longer offers that name. The dispatch handler needs to compile and to deliver list state to these screens again.

AccountSingleArgHandler switches on `mode`. In modes 0 and 1 it casts `arg` to BaseListUiState and casts `target` to AccountView or PromotionsListView. It then casts that view to `BaseBindingFragment<*, *>` and calls `updateListData(state, null)`. Neighbouring code is moving to a new BaseBindingFragment API, for example `getPresenter()` in place of the `callbacks` property. So the list-update entry point is probably now `render`, taking the same two arguments, and this call site has to follow it. I still need to confirm that signature on the base class.

I keep the casts as they are and only swap the method name, with `null` still passed as the second argument. Adding a typed interface would be a bigger change than this needs. The comments about the target having to be a BaseBindingFragment still hold. Any other callers of `updateListData` probably need the same rename. A test should send a BaseListUiState through modes 0 and 1 and check that the fragment renders that state.